The club overview's view holder factory only takes a callback declared to accept any value. Callers whose callbacks accept a specific item type cannot hand them over without casting. The factory should accept a one-argument callback whatever its argument type, so typed callbacks work directly.

The secondary constructor of ClubOverviewViewHolderFactory takes host as Function1<Any?, Any?> plus a kind. Kotlin's Function1 is contravariant in its argument, so a function taking, say, a club model is not a Function1<Any?, Any?>. Every typed caller must then widen or cast its lambda first. The code that uses the host already casts it back: kind 1 casts it to Function1<Any?, Any?>, and the member-card tap action does the same cast before invoking. So loosening the parameter to Function1<*, Any?> costs nothing at the call sites and accepts any typed callback.

I could make the factory generic over the item type instead. But the same host field also holds a ClubOverviewFragment for other kinds, so a type parameter would not fit cleanly. The trade-off is that the unchecked cast now hides a mismatch: a callback of the wrong argument type fails only when invoked, so the kind still has to match what the host expects, as the doc comment says. I am also importing ItemClubListHeaderBinding, which this file probably needs for the header row. A test should check that a typed lambda is accepted for kind 1 and that the tapped item reaches it unchanged.